The calendar dialog and the other dialog hosts (search device list, transaction limit, refund and filter sheets, merchant list) all pass dialogs around as the project's own DialogBase2 type. That locks the DialogHost contract to one in-house base class, so any plain AndroidX DialogFragment cannot be hosted or tracked. The wanted outcome is a dialog-host API typed against the standard AndroidX DialogFragment, with CommonCalendarDialogFragment itself being an ordinary AndroidX dialog fragment.

CommonCalendarDialogFragment now extends DialogBase2 and implements DialogHost. Its showDialog, getCurrentDialog and setCurrentDialog overrides all use DialogBase2 and forward to dialogHostDelegate, which keeps the current dialog in its currentDialog field. The same contract shows up across the hosts under different names: anchor/setFragment, getFragment/setFragment/show, createNavigator/getNavigator/setNavigator, createDialog/getDialogResult/setDialogResult, createRequest/getRequest/setRequest, createSession/getResult. So the tie to DialogBase2 lives in the interfaces and delegates, not in this one class. Widening only this file would break the overrides. The signatures have to move together with the DialogHost interface, its sibling interfaces and the delegate fields, probably in files I still need to check.

I'm targeting androidx.fragment.app.DialogFragment directly. I'm not adding a new abstraction because the delegates only create, store and return the dialog, as far as these overrides show. The calendar class's superclass changes to DialogFragment as well. I need to confirm it uses nothing that only DialogBase2 provides. MerchantListBottomSheet's ThemedBottomSheetDialog becomes Material's BottomSheetDialog, so any theming the wrapper added is lost and needs a check. A test should show that a plain DialogFragment can be shown, stored through the setter and read back through the getter on each host. It should also show that the getClass() null checks still throw before delegating.